Unzipping an archive, including nested .zip/.ear/.war archives searched for one specific file, is unreliable. Entries whose parent folders have no directory entry of their own fail to extract. Nested archives are opened with the wrong path. Any failure is logged but swallowed, so callers think a partial extraction succeeded. Extraction should create missing folders, handle nested archives correctly, and report failures to the caller.

Right now the per-entry copy just calls Files.copy into the destination. That works only if an earlier directory entry already produced the parent folder, and many archives leave those entries out, so the copy fails. I'll create the parent directories right before copying and update the comment to match. Files.copy still fails if the file already exists, which I'm keeping. In the recursive branch, getSpecificFile gets currentEntry, the entry name inside the archive, as its last argument instead of the extracted file's real path. I'll pass destFile.getAbsolutePath(). If the entry being extracted is itself the specific file and happens to end in .zip/.ear/.war, the current code would recurse into it and then delete it. Skipping recursion when currentEntry equals specificFile fixes that.

The catch block only logs, so the caller can't tell a failure from success. I'll keep the log and rethrow, wrapping anything that isn't already an IOException. The finally still closes the zip. Callers that relied on the silent behaviour probably need a look. Tests should cover an entry with no preceding directory entry, a nested archive that contains the target, a target that is itself a .zip, and a corrupt archive that now throws IOException.